The Volley response listeners across the activities name their variables differently: one casts the callback's Object into `res`, others into `output`. This makes the parallel callbacks harder to read and compare. The same naming should be used everywhere, with no change in behaviour.

In YoutubeparentActivity, the anonymous `Response.Listener` handles the `studentYoutubeUrl` POST. Its `onResponse(Object response)` casts the argument into a local `res`. That local is then logged under the "youtube" tag and passed to `new JSONObject(res)`. The Brivibex and Gallery student listeners do the same thing but call the string `output`. The raw-Object versus String distinction carries a different name in YoutubeparentActivity than in the other two files. I'll make them uniform: the callback parameter becomes `result`, and the cast String is called `response`, which is the name the logging and parsing code naturally reads with.

This is only a rename. Dismissing the progress dialog, stopping the swipe refresh, clearing `linkList`, logging, and the `optBoolean("error")` and "linklist" parsing all stay as they are. The one edge case is shadowing. Inside the listener, the new local `response` must not collide with anything else named `response` in that scope, so I'll check the rest of the method body. No new test is needed. The existing behaviour should be confirmed unchanged: the same log output and the same list population for a valid payload.